JAXB context creation for the GAM REST interface classes, such as SdtGAMAuthenticationCustom_RESTInterface, probably fails because propOrder lists names like "version" and "method" that are not the bound properties. These types should bind to XML with the intended element order, without changing the JSON output.

Each GAM REST interface class declares an XmlType propOrder with short lowercase names ("version", "privateencryptkey", "filename" and so on). JAXB matches propOrder entries against its own property names, not against the XML element names. The XML element names probably come from XmlElement annotations. The Java properties behind them are probably named gxTv_SdtGAMAuthenticationCustom_Version and the like, so none of the propOrder entries resolve. That probably makes JAXB reject the class when it builds the context. I need to confirm how the accessors are named before relying on this.

I'll replace each propOrder entry with the matching gxTv_Sdt<Type>_<Field> name and keep the same sequence, so XML element order stays as before. Renaming the Java members would break generated callers, so I'd rather not. The JSON annotations stay untouched, so JSON order stays alphabetic. The same mismatch exists in the sibling types (GAMError, GAMProperty, GAMSessionRole, GAMUserAttribute and others), so they all need the same fix. A test should create a JAXBContext for each class and check the order of the marshalled elements.